Several toast calls across the dialog and click listeners pass a bare 0 as the duration. That works, but a reader has to know that 0 means a short toast. The calls should use the named short-duration constant, so the intent is readable and lint stops flagging them.

In DialogConfirmListener, two Toast.makeText calls pass a literal 0 for the duration. The first shows msg_network_error when a delete is attempted offline. The second shows label_post_reported after reportAbuse is called. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. It only makes the duration explicit. I considered moving these toasts into a shared helper, since the same two messages repeat across many listeners. That would be a larger refactor with its own risk, so I'm limiting this to the literal.

The same literal appears in PostActionDialogListener, PostMenuDialogListener, ReportDialogListener, PostActionDialogListener2, ReportOrDeleteDialogListener, GalleryCommentsToggleListener and ClickHandler. I'll change them all together and search the project for other makeText calls with a bare 0. Since behaviour is identical, no new test is needed. Existing tests should still pass, and a lint check for the magic constant should come back clean.